The names in KidsRatings mislead readers. The kids-filter check is called `hasSources`, though it decides whether an item passes the kids rating filter and has nothing to do with sources. The semaphore that caps certification lookups at 8 is called `mutex`, which suggests one holder at a time. Both should be renamed so the code says what it does.

Right now `hasSources(meta)` returns true whenever the kids setting is off. Otherwise it runs the item through the filter and reports whether anything passed, so it is really an "is this allowed" check. The limiter `mutex` is a `Semaphore(8)`, and the `allowed` extension takes a permit from it around `certification`. Calling it a mutex contradicts its own doc comment, which says up to 8 lookups may run at once. I'll rename the check to `isAllowed` and the field to `permits`. Those two names match the doc comment and the `withPermit` call that uses the field. Behaviour does not change.

I'm keeping `hasAddonSources`, now delegating to `isAllowed`. Its doc says a compiled frame (CatalogStoreRefreshContinuation) calls it by that name, so I won't touch it even though the name is odd. The `allowed` extension has to switch to `permits.withPermit`. Any other callers of `hasSources` or `mutex` in the project still need a check. A test should confirm that `isAllowed` returns true when the setting is off and still gives the same result as the old check when it is on.